The list view holders extend a base class with unclear names, `c.a` with a bind method called `a`, while other holders import `BaseViewHolder` from several different packages. All holders should share one readable view-holder base class with a clearly named bind method.

Today `MatchCommentaryViewHolder` extends `c.a<BaseCommentaryItem>` from `e.a.a.a.c` and overrides `a(item)`. That override calls `super<c.a>.a(item)`, hands `item.state` to the decorator, then calls `attachView(containerView)`. `clear()` calls `super<c.a>.clear()` and `super<ViewContract>.clear()`. The names say nothing about the role. The sibling holders share the same shape, and other holders pull a `BaseViewHolder` from many packages, so it is hard to follow.

I'll switch the supertype to the shared `BaseViewHolder` and rename the override to `bind`. The order matters: the decorator must get the state before `attachView` runs. Both supertypes still declare `clear()`, so the calls must stay qualified, now with `super<BaseViewHolder>`. Whatever calls `a(...)` on these holders, probably the adapters, will need a look and likely moves to `bind`. A test should check that `bind` sets the decorator item before attaching and that `clear` runs both parents' `clear`.